Several data-binding classes for the shopping screens hardcode numeric literals where they should name symbols. Some view ids in the view-to-slot tables are raw integers, and the binding variable ids in setVariable and notifyPropertyChanged are bare numbers such as 1, 16, 17, 20 and 21. These only work while the generated resource and variable numbering happens to match. Any change to resources or binding variables can silently break the after-sale form, cart, order and goods-detail screens. Every id should be referenced symbolically.

In the after-sale form binding, the static sViewsWithIds table already maps R.id.v_bar to slot 10. Slots 11, 12 and 13 use raw integers, and the superclass constructor reads those slots by index. setVariable compares variableId against 20 and 21 to pick setEntity or setAfterSaleType. The setters then call notifyPropertyChanged with the same literals. Nothing ties these numbers to the resource table or to the binding variable registry. If R ids or variable ids get renumbered, a view could land in the wrong slot and be cast to the wrong type. A variable could also be rejected or misrouted with no compile error.

The fix is to reference the symbols. The three raw view ids become R.id.ll_return_goods, R.id.rv_content and R.id.et_description, and the slot numbers stay as they are so the constructor's reads and casts still line up. The variable ids become BR.entity and BR.afterSaleType, imported from jiguang.chat.BR. That is the BR class the other bindings are moving to as well. I'm confident the raw values belong to those names, but it still needs a look that they match the layout XML and that jiguang.chat.BR actually defines entity and afterSaleType. The setVariable check and the notifyPropertyChanged call must use the same constant, or change notifications stop matching.

The same treatment applies to the cart item, cancel-order item, after-sale order item, order item and goods-detail bindings, which use BR.item, BR.shopEntity, BR.entity and BR.httpEntity. A test should inflate each layout and check three things. Each slot holds the expected view type. setVariable returns true for the named variables and false for an unknown id. Setting a variable fires a property-change callback carrying the matching BR id.